On the trip screen, each stop row only shows the stop's name. Tapping or long-tapping it does nothing. Riders expect a tap on a stop to open that stop's departures board, starting at the trip's departure time there. A long tap should open the route's timetable from that stop, for the line's direction. Today they have to leave the trip and search for the stop by hand. The existing trip-stop action should work on the trip screen's real rows and data, and should not be dead code that nothing can call.

The trip screen's adapter has a StopRow delegate that binds each PathStep to a text view holding the place name, with no listeners. TripStopItemAction already describes what a stop tap should do: variant 0 logs "list_item_click" and switches to a ScreenState2 for the stop, and variant 1 logs "list_item_longclick" and opens a route view. The other variants open directions to or from the place. But it is written against TripStopOwner and RoutePoint, and against accessors like getTime(). Nothing the trip screen actually holds matches these. So the action cannot be reached from the rows. That is the real gap: the behaviour exists but is typed against the wrong owner and item.

Rather than writing a new click handler in the adapter, I'll retarget the action. Its owner becomes RouteDetailAdapter.StopRow and its point becomes transit.model.PathStep. StopRow then needs a fragment field, so the adapter passes its owning RouteDetailFragment into the constructor. The bind method sets a click listener that invokes variant 0 and a long-click listener that invokes variant 1 and returns true. I prefer this to adapting PathStep into a RoutePoint-like wrapper, because a wrapper would only copy fields across and could drift. PathStep's departure time is the value a rider cares about at a stop, so every variant uses getDepartureTime() in place of getTime().

The action reads fragment.viewModel.exportConfig.regionId. The trip view model, ExportState, has config and args but no exportConfig. I'll add it as one more alias of the same RouteDepartureArgs and update the class comment. This keeps the action's existing reads intact instead of rewriting them to config.

The long-tap branch also needs care. It now checks !isLoading() and reads routeData.content. I'll guard with !isEmpty() and read routeData.route instead, cast to PathStop, and reword the comment to say "absent or failed". This is probably the right guard for this response type, but I still need to check what isEmpty() means there. The route request type becomes RouteArgs, built with the same arguments as before: region, the route's native id, the stop's native id, the line's direction, the departure time and the trailing 196. The toast for lines that are not NativeRouteLine stays.

Edge cases. A PathStep without a stop only logs the analytics event on a tap, and the long tap does nothing beyond logging. getDepartureTime() is used as a long in the ScreenState2 call and as a Long in the route branch. I should confirm it is never null at the end of a trip, where only an arrival may exist. The directions variants still pass the place and time in the same argument slots as before.

For tests, I'll make RouteDetailFragmentTest.openTrip package-visible so a new Robolectric test can reuse it. The test will find the "Opera" row among the adapter items, using the position mapper's start position to get the list index. It scrolls there, performs a click, and waits for a visible DepartureFragment. Then it asserts that the screen's stopIds is exactly the stop's id and that startTime equals the step's departure time. That pins down both the wiring and the switch to departure time. A long-tap test would be a good follow-up.